The `User` API model does not bind reliably to the server's JSON. Its snake_case keys ("id", "first_name", "tracker_id" and so on) are tied to properties through an unclear annotation type, not the JSON library the network layer uses. Parsed and sent users should carry the right values.

Right now every `User` property carries `@field:j_2(name = ...)` from `zb.j_2`. It is unclear what that annotation is or what reads it. The networking setup probably builds Retrofit with `MoshiConverterFactory` and `KotlinJsonAdapterFactory`, and that path only understands Moshi's `Json` annotation. So "id" probably never maps to `userId`, and the other snake_case keys have the same problem. I'll switch each property to `@Json(name = ...)` and import `com.squareup.moshi.Json`. I'll leave out the `field:` use-site target so Kotlin's default target applies. The Kotlin reflective adapter most likely reads the constructor-parameter annotation, and a field-only target might not reach it.

The same fix belongs in `SignUp`, `ShareTrackerPrivate` and `ShareTrackerPublic`. The nested `User` inside `ShareTrackerPublic` has to parse too. A test should decode a sample user payload and check that `userId`, `userName`, `firstName`, `lastName` and `trackerId` are filled in. It should also check that a null or missing "avatar" is accepted. Finally, it should check that encoding a `User` writes the snake_case keys.